The attendance screen's view contract now declares its values (employee id, name, code, status, admin, profile picture, remarks, company code, attendance id) as plain getter functions. The mark-attendance presenter still reads them as properties, so it no longer builds. It needs to keep checking the last punch-out and sending punch-in and punch-out data exactly as it does today.

The presenter reads everything from MarkAttendanceContract.View with property syntax: view.empId, view.admin, view.remarks, view.attendanceId and so on, in checkLastPunchOut, getPunchInData and getPunchOutData. That syntax probably worked because Kotlin treats Java-style getters on the interface as synthetic properties. The contract now declares them as Kotlin functions such as getEmpId() and getAttendanceId(), and Kotlin does not expose declared interface functions as properties. Every read in the presenter breaks. The KDoc on getPunchOutData also names view.attendanceId and should follow the new form.

I could declare vals in the contract so the presenter stays as it is. But the implementing screen probably already provides getter methods, and keeping functions avoids changing it, so I switch each read to an explicit call. The values and their order must not change: p1 is still the employee id for the punch-out check and for punch-in. p2 is still "Pending" on punch-in, and on punch-out p1, p2 and p3 stay attendance id, remarks and admin. Any other caller that reads these values as properties needs a look too. A test with a mocked view should check that each getter is called and that its value lands in the right request field for punch-in, punch-out and the last punch-out check.